The ad and dialog code in the audio selector and its base activity uses names that say the wrong thing. The interstitial ad manager is called a permission helper. The method that shows an interstitial ad is called as if it requested a permission. The more-apps dialog is called a rating prompt. A method named as a read-only check actually shows the dialog. The cleanup call is named as if it preloaded ads. Anyone reading or testing this code is misled about what each part does. Please rename these so each name matches its behaviour, and change no behaviour.

In BaseActivity the field permissionHelper holds an InterstitialAdManager. It is created in onCreate and destroyed in onDestroy. The public method requestPermission(callback) just calls showAd on it. AudioSelector already has a real PermissionHelper. That one is named permissionHelper2, while the base class holds the plain name. That helper checks storage permissions and handles activity and permission results, so the permission name is already taken by the wrong object.

The same mismatch runs through the more-apps code. The field ratingPrompt is a MoreAppsDialog, and setupRatingPrompt creates it with more-apps disabled. isRatingPromptShowing returns ratingPrompt.show(), so it has a side effect: it displays the dialog, and onBackPressed relies on that. MoreAppsDialog.preloadAds only calls adLoader.destroy(), and AudioSelector calls it from onDestroy. Each name describes something other than what the code does, and that makes lifecycle bugs easy to add.

My plan is a pure rename, with no restructuring. In BaseActivity the field becomes interstitialAdManager and requestPermission becomes showInterstitialAd. That frees the plain name, so AudioSelector's permissionHelper2 becomes permissionHelper. ratingPrompt becomes moreAppsDialog, setupRatingPrompt becomes setupMoreAppsDialog, and isRatingPromptShowing becomes showMoreAppsDialog. The last one admits that the call shows the dialog and returns whether it did. preloadAds becomes destroyAds. I could instead split show-versus-check or move the dialog into its own manager, but either would change behaviour. The point here is to make the existing behaviour readable. The comments that mention the rating prompt need the same wording update.

The edge cases are about keeping behaviour the same. setupMoreAppsDialog still returns early while show_rate is true, which is the default, so moreAppsDialog can stay null. The null checks in showMoreAppsDialog and onDestroy have to stay. onBackPressed keeps its short-circuit order: the exit ad is tried first, then the dialog, and super.onBackPressed runs only when neither was shown. The setup call stays before the view lookups in onCreate, and permissions are still checked at the end of onCreate. Names that have to stay as they are include the "show_rate" preference key and the permission strings.

Any other subclass of BaseActivity, or any caller of requestPermission, permissionHelper, preloadAds or ratingPrompt, breaks at compile time. I probably need a project-wide search, since only some of those call sites are in front of me. AdsTest touches several of these names directly. It calls a.requestPermission, reads a.ratingPrompt.adLoader and adjusts a.permissionHelper.lastShownTime, so it needs updating too.

The tests should show that nothing moved. The interstitial is shown at most once per interval and always reports to the callback, so two calls then an elapsed interval give "[true, false, true]". The Facebook fallback still reports true. With show_rate false and no ad available, the interstitial reports false, the dialog's loader has no ad, and back finishes the activity. That last case confirms showMoreAppsDialog returns false when show() fails. A test that the dialog's ads are destroyed on activity destroy would also pin down the meaning of the renamed cleanup method.